Our logging still goes through the old in-house DebugLog helper, scattered across screens such as the fortune fragment and the push-click activity. We want everything on one standard logging library, Timber, so log output is consistent and easier to control across the app.

Right now FortuneFragment imports debug.log.DebugLog and calls DebugLog.log("onResume: ") in onResume, right after super.onResume(). MiPushActivity does the same with the push message body in onMessage. Timber is the library we want to standardize on, so each call becomes Timber.d with the same message, and the import switches to timber.log.Timber. Debug level matches the intent of these messages, which are only trace output. I am keeping the replacement mechanical, with no change to message text. Rewording or adding tags would make the migration harder to review.

Other call sites probably still use DebugLog, and I need to find and convert them all before the old helper can go. Timber logs nothing unless a Tree is planted. So I still need to confirm the Application class plants a DebugTree, probably only in debug builds, and that the Timber dependency is declared in the build files. In MiPushActivity, getStringExtra can return null. I need to check that Timber.d(body) compiles against Timber's message parameter, and how it handles a null message. There is little to unit-test here. A quick check that onResume and a push click still produce log lines once a tree is planted is enough.